Deleting a tea kind from the list on the add-mountain screen removes the wrong row or misbehaves. The RecyclerView's rows are pulled out directly while the adapter is never told. A deleted plant should vanish cleanly, leaving the displayed rows matching the plants that remain.

Right now the delete listener on teaKindAdapter calls teaKindDisplay.removeViewAt(position) and then drops the plant from getPlants(). teaKindDisplay is the RecyclerView, probably, since a LinearLayoutManager is set up right after. Removing a child view by index goes behind the RecyclerView's back. The adapter's data and the views the layout manager tracks drift apart. The child index probably need not equal the adapter position once rows recycle or scroll. So I'll stop touching the view and instead remove the plant from the list, then call notifyItemRemoved(position) so the RecyclerView updates its own rows. Calling notifyDataSetChanged would also work but loses the removal animation and rebinds everything.

The same pattern exists in MountainDataActivity and AddTeaGardenActivity, so those delete listeners get the same treatment. There, the plant id is still read before removal. I'm also correcting the CompositeDisposable comment to say onDestroy disposes the subscriptions. A test should delete the first, a middle and the last plant and check that the rows shown match the remaining list.